The settings toggles in the navigation screen call view-model setters whose names do not match the preference they change. The lock screen toggle goes through a method named for location permission and widgets. The dark background toggle calls a "location alert" setter. The weather alert toggle calls a "lock screen" setter. Anyone reading or extending this code is likely to wire a toggle to the wrong setting. The setter names should match the settings they control, with no change in behaviour.

In SettingsViewModel, each setter's body already shows what it really touches. setLocationAlertEnabled writes isDarkBackgroundEnabled. setWidgetsEnabled writes the lock screen preference. setLockScreenEnabled writes the weather alert preference. setWidgetsVisible writes the weather news preference. In NavigationFragment, toggleStateListener and the helper methods call these names, and so does requestLocationPermission, which actually forwards to the lock screen setter. The danger is plain: setLockScreenEnabled exists but controls weather alerts. I rename each method after the preference it writes: setDarkBackgroundEnabled, setLockScreenEnabled, setWeatherAlertEnabled and setWeatherNewsEnabled. The fragment helper becomes setLockScreenEnabled to match setWeatherAlertEnabled beside it. Renaming is better than moving bodies between names, because the bodies are correct and only the labels are wrong.

The name setLockScreenEnabled gets reused for a different method with one more argument. The signatures differ, so any caller I miss with the old meaning will probably fail to compile rather than silently switch settings. Still, I need to search the project for every call to the old names. WeatherNewsFragment calls setWidgetsVisible and must change too. The comment in setWeatherNewsEnabled that refers to setWidgetsEnabled needs updating. Arguments, callbacks and the false isWidgets flag stay as they are. A test should flip each toggle and check that only the matching preference changes, especially lock screen versus weather alert.